Logging across the app, including the logged-in broadcast receiver, goes through calls like u.a.a.a(logTag).c(...) that are hard to read and don't show what level is used. Receiver logging should use Timber directly, with clear, fitting levels, so logs stay readable and maintainable.

LoggedInReceiver.onReceive checks LogoutHelper.INSTANCE.isLoggedIn(). If the user is logged in, it logs the intent and hands off to onLoggedInReceive. If not, it logs that the broadcast is ignored. Both logs go through u.a.a.a(logTag) with opaque method names c and e. Nobody can tell from those names which level each call uses, and the same pattern shows up in services, jobs and notification handlers. I'm replacing them with the named Timber API in every file at once, not wrapping the odd calls in a helper, so the whole codebase shares one readable logging idiom.

Here I import timber.log.Timber and use Timber.tag(logTag). The logged-in message goes at info, matching how BaseService and the handlers log. I'm putting the not-logged-in message at warn, because a dropped broadcast is worth noticing but isn't an error. LoggedInJob keeps error for its failure case. The behaviour of onReceive does not change. A test should check that onLoggedInReceive is called only when the user is logged in.